The binding class for fragment_post_bottom_sheet looks up its RecyclerView with a local views.ViewFinder helper and an R.ViewIds constant, and it drifts from the other bindings. It should use the standard AndroidX view binding lookup and the normal R.id resource, so the bindings stay consistent and maintainable.

At the moment the bind code sets id to R.ViewIds.content_apps_list and passes it to ViewFinder.findChildViewById on rootView. If that returns null, it breaks out of the missingId block, and the id is kept so the missing view can be reported. Other binding classes use ViewFinder helpers from different packages (views and binding), and some use a findChild method. That spread is what I want to remove. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup, so I am moving each file to it and to R.id rather than keeping a local shim.

In this file the change is small. I swap the import, use R.id.content_apps_list, and call ViewBindings.findChildViewById. The cast to RecyclerView, the null check and the missingId flow stay as they are. Sibling bindings need the same edit. I should check that the viewbinding artifact is a dependency and that R.id.content_apps_list resolves. A test should confirm that binding finds the list when it is present and still reports this id when it is absent.